The travel list screen has problems with paging. When the list is refreshed or the city is changed while an older page request is still pending, the late reply can be applied to the new list and mix in stale items. A failed or empty load-more reply also leaves the page counter advanced, so the next attempt skips a page. A fast scroll can also fire the same load-more request twice. The list should show only current results, retry the right page after a failure, and never load a page twice.

Right now `start` is the page index. Scrolling near the end runs `start = start + 1` and calls `getData()`, but only when `isLoading` is false. The guard checks `isLoading` without setting it there, so a second scroll event can pass before the first request finishes. Pull-to-refresh and picking a city both set `start = 0` and call `getData()` again. Nothing ties a reply to the request that produced it, so a page-N reply that arrives after a reset goes through `dealData` and probably gets appended to the fresh list. When a reply is empty, or `dealData` hits its error branch, `start` keeps the value it was advanced to, and the next load asks for the page after the one that failed.

I'll keep a generation counter. Both reset paths increment it. `getData` captures the current value, and `handleResponse` returns early when the value has changed. I prefer this to cancelling requests, because I don't know that the request layer supports cancellation, and comparing a single int is cheap. On failure I roll `start` back by one, but only when it is above 0, so a page-0 failure stays at 0. In the scroll listener I set `isLoading = true` just before `getData()`. I still need to check that `isLoading` is cleared when a reply comes back, and also when a reply is discarded as stale. Otherwise load-more could stay locked. If it isn't cleared on those paths, I'll add that.

Tests should cover these cases. A page-1 reply that arrives after a refresh is ignored. A failed or empty page-2 reply leaves `start` at 1 so the next scroll asks for page 2 again. Two quick scroll triggers produce only one request.